Fragments call setSlidingMode, setHeadBackBtnMode and setResult with bare numbers such as 0, 1 and 2, and compare result codes against the literal 1. A reader cannot tell what these values mean, and copying the wrong one is easy. Callers should use named values instead.

In this input fragment, onCreateView calls setSlidingMode(2), and onFragmentResult tests resultCode against 1 before passing the code up with setResult and closing itself. The comment there is the only clue that 1 is the "success, unwind" code. Other fragments use the same magic numbers: sliding mode 0 in constructors, back-button mode 2, setResult(1) from child pages. I intend to replace them with the named constants available through BizFragment, which are SLIDING_MODE_NONE for 2, SLIDING_MODE_LEFT_FULL for 0, LEFT_BTN_NONE and RESULT_OK. The values must stay exactly the same, so behaviour does not change.

The code 2 has no agreed name yet, so I am leaving `resultCode == 2` as it is rather than inventing a constant. Every sender of setResult(1) and every check against 1 has to move together. I still need to check the files not yet converted. A test should confirm that RESULT_OK equals 1 and that the sliding-mode constants equal the old numbers. It should also confirm that a child result of RESULT_OK still closes this page and propagates the code.